Our coroutine bodies rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, at the top of invokeSuspend. That duplicates what the Kotlin standard library already provides. We want every suspend lambda and continuation to use the library's own failure check, so that behaviour matches the runtime's and we have one less in-house utility to keep correct.

Right now SearchStateCoroutine's invokeSuspend calls ResultUtils.throwIfFailure(obj) at the start of both the chart-mapper case branch and the default branch. The check comes before the chart mapper or the search state flow is touched. The same pattern appears in ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow. The stdlib's kotlin.ResultKt.throwOnFailure does the same job: it throws if the resume value is a Result failure and returns otherwise. So I'll switch each call site to it and add the kotlin.ResultKt import. Wrapping or re-pointing ResultUtils would only keep the duplicate around.

The switch is only sound if throwIfFailure really matches the stdlib. It should rethrow the wrapped exception and do nothing for an ordinary value, including null. I still need to check that in its body, and also see whether anything else calls ResultUtils before I delete it. Other files beyond these are probably affected as well, so a project-wide search matters. A test should resume one of these lambdas with a failure and assert the original exception is thrown before any side effect. It should also check that a normal value passes through unchanged in ResumeContinuation9.